The plugin event callback interface now uses a smaller, generic set of methods: onError, onTimeout, onFailure, onPairResult and onCancel. Plugin authors implement these by name. The second bind-phone fragment still calls the old per-event methods, such as onSendOldMobileSmsFailed and onBindSuccess, so it no longer matches the interface. Each of its five plugin hooks needs to go through the new methods, with behaviour unchanged: a plugin that returns true takes over, and otherwise the fragment shows its usual message or toast.

Today each failure handler in this fragment works the same way. It returns early if ActivityUtils reports the activity as invalid. It then passes getFragmentManager2() and the error to a dedicated callback method, one for each of sending the old SMS, verifying the old mobile, verifying the new mobile and sending the new SMS. If that call returns true, the handler stops. If not, it shows the error message or a ServerException toast. The success path passes key and mTitle to onBindSuccess. Only a false return leads to the "ep_sdk_bind_success" toast. Those per-event methods are what the callback interface no longer offers.

The first bind-phone fragment is being moved over alongside this one. There, handleBindPhoneError (verify new mobile) becomes onFailure, handleSendSmsCodeError (send new SMS) becomes onCancel, and handleBindPhoneSuccess becomes onPairResult. I'll use the same pairing here, so a plugin gets the same method for the same event whichever fragment is on screen. The two old-mobile events have no equivalent in that fragment, so I'll give them the two methods still free: onError for sending the old SMS and onTimeout for verifying the old mobile. That keeps all five hooks distinct, and a plugin can still tell them apart. I could instead add old-name wrappers on the callback, but that would leave two vocabularies for plugins to follow.

The generic names, such as onTimeout and onCancel, do not describe these events well. A short comment giving each event's method would help plugin writers, and the interface's own documentation probably needs a look too. Everything else in the fragment stays as it is: the invalid-activity guard still runs before the callback, and the argument lists are unchanged. For each of the five events, a test should confirm that the expected callback is invoked. It should also check that a true return suppresses the toast, and that a false return still shows the server message or the bind-success toast.